The hand-written view bindings look up their views and inflate their layouts through ids and layout constants kept in a separate holder (IdRes and LayoutIds). These constants have to be kept in step with the real layout resources by hand. If one drifts, a binding can look up or inflate the wrong thing, or fail at runtime. The bindings should refer to the app's generated resource ids directly, so that the resources themselves are the only source of truth.

Right now AppBarListBinding.bind walks header, appList, appBar, titleView and subtitleView using IdRes fields. It sets id before each ViewFinder.find so the thrown error names the first missing view. inflate uses LayoutIds.appBarList. Nothing forces those values to match what aapt assigns, and keeping them matched is the real hazard. The fix I want is to import com.pririno.turkish.R and use R.id.header, R.id.appList, R.id.appBar, R.id.titleView, R.id.subtitleView and R.layout.app_bar_list. I'd rather use R directly than regenerate or re-sync the holder classes, because R is compiled from the XML and can't drift. The lookup order, the nested null checks, binding the included HeaderRowBinding first, and looking up title and subtitle from the outer root all stay as they are. Only where the ints come from changes.

The same swap applies to every binding using the holders: ActivityMainBinding, WordInputBinding, IconLabelBinding, ActivityConsentGdprBinding, NestedListBinding, CategoryTabsBinding, and probably HeaderRowBinding too. Afterwards I still need to check whether IdRes and LayoutIds have any callers left before removing them. A test should inflate app_bar_list and confirm bind returns non-null views. It should also remove one child, for example subtitleView, and check that the thrown message names that id. That pins down that the R ids resolve to the views the layout actually declares.